In the default platform class, several parameter and local names do not match what they hold, which makes the code misleading to read. setEnvironmentVariable calls its first parameter "path" when it is a variable name. createUninstallFile stores File.pathSeparator in a local called "path". install and uninstall take parameters named "comp" and "jif", and their Javadoc describes a component name that no longer fits. The names and docs should describe what the values actually are, with no change in behaviour, in line with the cleanup going on across the other platform classes.

The default platform class is mostly stubs. setEnvironmentVariable returns false and ignores its arguments, but its first parameter is named "path", which reads like a file path rather than the variable's name. In createUninstallFile, the local "path" holds File.pathSeparator and is spliced between unDir + "uinstall.jar" and the java.class.path property. Someone reading it could easily take it for a directory. install and uninstall take (String comp, Object jif, FileSet fs). The Javadoc calls the first argument a component name and says nothing about the Object. "jif" is an unclear name.

I'll rename the setEnvironmentVariable parameter to "name" and the separator local to "pathSep". That matches the AIX class, which already uses pathSep in the same script-building code. For install and uninstall I'll use "stage" and "obj", and fix the @param tags so they describe a stage name and the object handled at that stage. Java parameter names are not part of the method signature, so the CPP interface and every caller stay as they are. The stubs still return false. The separator is still File.pathSeparator, and the script it writes has the same cd line and classpath string.

This is naming and documentation only, so there is no new behaviour to test. What matters is that everything compiles and the uninstall script comes out byte-for-byte the same. If there is already a test of createUninstallFile's output, it should keep passing unchanged. I'll leave the existing comments about unDir shadowing the static field alone. They still describe the code correctly.